In the VIP sign-in section of the "Mine" fragment, the flag that decides whether tapping the VIP sign button claims the reward or only shows the "已签到" toast has a name that says the opposite of what it holds. It is true once the reward has been taken, but it reads as "reward available". This makes the click handler and the tip-icon logic look inverted and invites wrong fixes. The field should be named for what it actually records, and behaviour should stay exactly the same.

Right now the boolean `vipRewardAvailable` is set from `response.isReward()` in `showVipTasks`. That same value selects `vipSignBtn` and makes `vipSignTipIv` visible. `showLoadError` sets it to true before showing the `SignInSuccessDialog`. In the `vip_sign_btn` click case, a true value toasts "已签到" and returns early instead of claiming. The comments beside each use already describe it as "claimed" or "reward taken". Every reader has to flip the name in their head, and someone who trusts the name could easily "fix" the click branch by negating it, which would break claiming.

The smallest correct change is to rename the field to `vipRewardClaimed` and leave every assignment and condition alone, since the logic is already right for that meaning. I don't want to keep the old name and negate the stored value everywhere. That would touch every condition and flip the stored value from `isReward()`, which is riskier for no gain, and it still wouldn't match the existing comments.

The field is public, so I still need to check whether any other class, layout binding or reflection-based code refers to `vipRewardAvailable` before renaming it. I expect nothing does, and the rename stays inside this fragment. A test should pin down that behaviour is unchanged. When the VIP task response has `isReward()` true, the tip icon is visible and a tap only toasts. When it is false, the icon is gone and a tap proceeds to the claim path. After `showLoadError` runs, a further tap toasts rather than claiming again.